When the API sends a failure answer with no "data" object, the review list deserializer throws instead of returning a response. Callers lose the status and error message. A response without "data" should keep its info and give an empty review list.

Today ReviewListDeserializer parses the response info first and then goes straight to get("data").getAsJsonObject(). A refusal that carries only a status and a message has no "data" member, so that call throws. Whatever ResponseParser.parseResponse read from the error answer is then lost. The existing comment even says a missing "data" object throws, which is the behaviour I want gone. The cleanest fix is an early check. If the root object has no "data", I return a Response2 built from the parsed responseInfo and an empty ArrayList. That skips the review_count read, which would otherwise fail on the missing object. I do not want to make review_count optional here: when "data" is present, it stays required.

The comment about a missing "data" throwing is now wrong, so I update it. The comment and movie list deserializers have the same flaw and get the matching guard. A test should feed an answer like status 'error' with a status_message and no "data". It should assert three things: success is false, the message is kept, and the list is empty.